The floating player's view binding still assigns a `mProgressLoading` field that it fetches as a FrameLayout. The activity now holds the loading indicator in a field named `progressBar1`, so the binding no longer compiles against it. The binding should fill that field from `progress_loading` without requiring the view to be a FrameLayout, and clear it when unbound.

Right now `FloatingPlayerActivity2_ViewBinding` looks up `R.id.progress_loading` with `findRequiredViewAsType` and casts it to FrameLayout. It stores it in `target.mProgressLoading`, and `unbind` nulls that same field. Since the activity's field is now called `progressBar1`, both assignments point at something that probably no longer exists. The FrameLayout cast also ties the binding to one layout container type for what is just a loading indicator. I'm switching to plain `findRequiredView`, the same way `mainScreen` is bound. This keeps the required check, so a layout missing `progress_loading` still fails with the "field 'progressBar1'" message. It also stops caring about the concrete class. I could keep the typed lookup and just rename the field, but that still breaks if the view stops being a FrameLayout.

After that, the FrameLayout import has no other use in this binding, so it goes. Whatever type `progressBar1` is declared with in the activity needs to accept a plain View, and I still need to check that. A test should inflate the floating player layout, confirm `progressBar1` is non-null after binding, and confirm it is null after `unbind`.